When a user exports or imports a backup from the dashboard's backup menu, nothing on screen says how it went. A finished export, a failed export, a finished import and a refused file all look the same. The user has to guess, or reopen the data, to find out whether their supplies were saved or restored. The dashboard should tell them once. It should confirm an export, and report an import with how many supplies were added and how many were skipped. On failure it should show the error message. The message should not come back when the user returns to the dashboard.

The home route builds its Scaffold from a topBar and a content lambda, and it already has exportState and importState, which are backed by the view model's settingsState and backupState. Nothing reads those states to tell the user anything, so the outcome of a backup operation lives only in the view model. The current test for a bad import shows this. It has to build its own SuppliesViewModel, drive UriResultHandler directly and poll backupState for an ErrorState, because there is nothing visible to look for.

I'll give the Scaffold a SnackbarHost backed by a remembered SnackbarHostState. Then one LaunchedEffect keyed on each state turns ExportSuccess, ExportError, ImportSuccess and ErrorState into a message. Import success reads result.inserted and result.skipped. The errors reuse their own message text, so it stays consistent with what the view model produces. The "once" requirement is the delicate part. If I left the state at success, the effect would relaunch whenever the composable re-enters composition, for example when navigating back to the dashboard, and the snackbar would show again. So each effect resets its state to InitialSettingsState or InitialBackupState as soon as it has a message.

Resetting the key changes it, which cancels the running LaunchedEffect. That is why the showSnackbar call must not run inside the effect itself. I launch it on a rememberCoroutineScope so the snackbar survives the reset. Initial and in-progress states fall through the else branch and return without touching anything. The reset writes to settingsState and backupState directly; I should check that the view model exposes these as mutable.

For tests, the backup round trip should see "Backup exported" before inspecting the zip. It should then check that export_metadata.csv contains the app version. After the import it should see "Backup imported: 6 added, 0 skipped". The refused-file test can go through the real picker and look for "Import failed: Not a backup file: export_metadata.csv is missing" on screen, instead of reaching into the view model. A snackbar's timeout runs on the main looper under Robolectric, so the shared test rule needs a helper that advances both the compose clock and the looper. That lets a snackbar be dismissed between steps rather than lingering over the next assertion.